The rules test class builds its fake servlet API objects twice, with two nearly identical inline dynamic proxies. One is the filter's config and context. The other stands in for the page's servlet, config, context, request and response. Each copy knows only part of the behaviour: one answers init parameters and attribute removal, and the other answers attribute reads and the servlet config. I want one shared way to build these fakes, so that every test gets the same consistent behaviour. That way a new test, or a change to a lookup, does not mean copying or patching the proxy logic in several places.

At present there are two fakes in the test. The filter test builds a proxy over FilterConfig and ServletContext. It returns itself for getServletContext and answers getInitParameter only for "counter". It puts and removes entries in a map for setAttribute and removeAttribute. It has no getAttribute case, so that call falls through to null. The tag test builds a proxy over Servlet, ServletConfig, ServletContext, ServletRequest and ServletResponse. It returns itself for getServletConfig and getServletContext and backs getAttribute and setAttribute with the map, but it has no removeAttribute case and no init-parameter case. These are the same idea with two drifting switch statements.

I will move this into one private helper on the test class. It takes the attribute map, the counter value and a varargs list of interfaces, and it returns a single proxy that implements all of them. Its switch is the union of both current switches. It returns itself for getServletConfig and getServletContext, gives the counter for the "counter" init-parameter and null for any other name, and backs getAttribute, setAttribute and removeAttribute with the map. I keep it as a method on the class, not a shared static field, because each test, and each loop iteration in the filter test, needs its own map and counter captured by the lambda. A varargs of Class keeps both call sites short.

The merged behaviour is a superset for both callers, so I need to check that the extra answers do not change what the tests see. In the filter test, getAttribute now reads the map where it used to return null. This probably only matters if RefererFilter.init reads an attribute before it sets one, and that is worth a quick look. In the tag test, the counter is passed as null, so getInitParameter still returns null as before. removeAttribute now really removes an entry, which is likely fine for the page context. Methods with primitive return types are not handled by the switch, so they would still return null and fail on unboxing, just as the current fakes do. The helper does not try to cover those.

No production code changes. The two tests stay the proof: the filter test keeps looping over the counter values null, "x" and "0" and checking the stored history, and the tag test keeps checking attribute reuse. Both should pass unchanged on the new helper.